SyncController's fields and constructor parameters are hard to follow. The Clock argument is stored in a field called actionHandler. ExperimentFlags is stored under commandSettings. The EventSink-based constructor takes parameters named after unrelated things (syncConfig, preferences, userSettings) and writes one of them into settingsStore, a field that belongs to a different constructor. The request tracker is held only as a plain Object.

Names should match what each value actually is, and the tracker should carry its real type. The class also needs to be buildable from a Context with a few collaborators, and from an image-loader/sync-store set of dependencies that newer call sites supply.

Right now SyncController has three constructors feeding one flat set of fields. The first takes the long AnchorProvider list and ends with futureScheduler, requestTracker (typed Object) and networkMonitor. The second takes a SyncConfig, settingsStore, a Clock and ExperimentFlags, among others. It puts the Clock into a field named actionHandler, and the ExperimentFlags into a field named commandSettings. The third takes an EventSink, an ImageLoader, an Executor and a CommandSettings. Its parameters borrow the second constructor's names, so it ends up with fields like syncConfigEventSink, preferencesImageLoader and commandSettingsCommandSettings. It also writes its second argument into settingsStore, which makes that field mean two unrelated things depending on which constructor ran.

The cause is naming that drifted from the types. I rename fields and parameters to what they hold. The Clock in the second constructor goes into the existing clock field rather than its own actionHandler slot. ExperimentFlags becomes experimentFlags. The third constructor gets accurate parameter names (eventSink, value, actionHandler, executor, eventFilter, entityStore). Its CommandSettings goes into the plain commandSettings field, and its second argument gets its own field instead of reusing settingsStore. I also give requestTracker its real type, RequestTracker, both in the field and in the first constructor's parameter.

Where two constructors pass the same kind of thing, I let them share one field: clock, imageLoader, userSettings, executor. That is simpler than keeping the old pattern of per-constructor suffixed fields, and the types line up. I don't share where types differ. The new four-argument constructor takes a Context, a sync target, a syncPolicy and a command router, but its syncPolicy is an Object. The twelve-argument one takes a real SyncPolicy. Since the AnchorProvider list in the first constructor also has a syncPolicy, these two need distinct fields, syncPolicyObject and syncPolicySyncPolicy. The names are awkward, but they avoid clobbering or type clashes. Context needs an import.

Edge cases. The twelve-argument constructor takes two Executor parameters, scheduledExecutor then executor, so argument order at call sites matters and the compiler won't catch a swap. The two eight-argument constructors keep their exact parameter types and order, so existing callers still resolve the same way. A call passing a bare null for every argument would be ambiguous between them, as it already is. The new four-argument and twelve-argument constructors don't share an arity with any existing one, so they add no new overload ambiguity. Tightening requestTracker from Object to RequestTracker could break callers of the first constructor that pass something typed more loosely. I still need to check those.

Other classes are getting the same treatment: SyncCoordinator, DownloadNotificationController and UploadManager gain constructors and move to concrete types. DownloadNotificationController, for instance, now takes EntityStore and ShortsFragmentHost instead of Object. So the types this constructor now references, such as SyncStore, AccountState, FeatureFlags, ErrorReporter, Analytics and SyncPolicy, have to exist and be visible in the package. Any code reading the old field names (actionHandler as a Clock, commandSettings as ExperimentFlags, the suffixed fields) probably needs updating, and I should search for it.

A test should build the controller through each constructor and check that every argument lands in the field its name implies. In particular: the Clock ends up in clock; the ExperimentFlags and CommandSettings land in separate fields; the EventSink constructor no longer touches settingsStore; and the two executors in the twelve-argument constructor aren't swapped. It should also confirm the first constructor accepts a RequestTracker.